The RFC serialization classes tag values with bare numbers: 19 for binary, 13 for arrays, 12 for strings, 15 for generic, and so on. These are scattered across the write, read and transfer paths. They are hard to read and easy to mistype, and nothing ties a writer's tag to the matching reader's check. Each type tag should be named once and used consistently everywhere, with no change to the wire format.

Right now Acc_Binary writes its tag with a cast literal 19 in writetoRFC and in transferAndVerify. createfromRFC rejects anything whose getDataType is not 19. Acc_Generic's dispatch switch repeats the same numbers as case labels, with comments to explain them. The same literal therefore lives in several places per type, and a typo in any one would break round-tripping silently. I want named constants, such as BT_BINARY, BT_ARRAY and BT_STRING, declared where the Acc_* classes can all reach them, probably in the shared base class so subclasses use them unqualified. They must keep the current values. They must also be compile-time constants, because Acc_Generic's switch uses them as case labels.

This is pure renaming, so the encoded bytes must stay identical. The uninitialized path still writes the tag with the flag cleared, followed only for arrays by the element type definition. Every class that writes a type byte has to be swept: binary, generic, the string and binary arrays, string, time, and the other types the generic switch dispatches to. A test should serialize initialized and uninitialized values of each type and compare the bytes against the old output. It should also read them back, and confirm that a mismatched tag still raises CcmIllegalFormatException.